On the player votes tab, the Gazzetta, Corriere and Tuttosport columns are hidden or shown based only on the last season's data. If an earlier season has votes from a newspaper but the latest season's first vote lacks them, that column disappears and those older votes can't be seen. A column should appear whenever any season has that newspaper's vote.

In parseData, the loop over seasons parses each season's votes. For the first pagella of each season (j == 0), it assigns showGazzetta, showCorriere and showTuttosport from whether votoGazzetta, votoCorriere and votoTuttosport are non-null. Because each season overwrites the flags, the last season in the array decides visibility for the whole table, which hides columns that earlier seasons need. The doc comment even describes this: B's first vote wins.

I'll accumulate instead. The flags get reset to false once, before the season loop, and each season's first vote ORs into them with |=. That way a column shows if any season's first vote has it. The reset matters because parseData may run more than once on the same view, and stale true values must not carry over. I'm keeping the "first vote of each season" rule rather than checking every vote, because the request is only about the cross-season overwrite. A season with an empty votes array adds nothing, and a json array of length zero leaves the flags untouched, as it does today. I'll rewrite the doc comment to match. A test should parse two seasons where only the first season's first vote has votoCorriere, and check that showCorriere ends up true. It should also check that a second parse with data that has no Corriere votes turns it back off.